The account information screens are wired to the wrong data. Bank error messages never reach the error dialogs. The refresh and progress indicators on the history, details, actions and early capital screens do not follow the running requests. The close request does not take the user back. After the details load, the product list is not bound again. The lock control shows whether the card is active rather than whether it is locked. The screens also do not share state with each other. Each screen should show the real error, loading, lock and close state, so the flow works end to end.

The view model exposes a set of holders that the account screens and their numbered callbacks observe by name. Today those names point at the wrong things. `errorLiveData` is a `String?` holder that only the term deposit screens use, through `errorState`. The history, early capital SCA and confirm screens read the same name as a Boolean for their refresh and progress indicators. `accountDetailsUpdates` carries a `List<DetailModel>`, but `AccountInformationCallback` 3 binds it as the products grouped by type. `accountsByType()` hands back the product map, while callback 1 treats it as the bank's error message and then calls `onMessageShown`. `cardStatusUpdates()` emits an `AccountModel`, while callback 4 goes back when it sees true. `progressLiveData()` returns the loading flag, while the details and actions tabs use it to show an error dialog. `accountLiveData()` returns the account, while those tabs reload on the selected account id.

The cause is a mismatch between the meaning the observers expect and the holder each name returns. The fix I want keeps every name the observers already use and points it at the right holder. `errorLiveData` becomes the repositories' executing flag, `accountDetailsUpdates` becomes `accountsByType`, `accountsByType()` and `progressLiveData()` return `errorMessageLiveData`, `cardStatusUpdates()` returns `closeEvent`, and `accountLiveData()` returns `accountId`. The alternative is to rename the accessors and update every observer across the many callback indices. That spreads the change much wider and makes it easy to miss one. Remapping in one place keeps the call sites as they are, and doc comments on each accessor record which screen reads it and why.

The term deposit message still needs its own holder, because `errorState` must keep meaning a string. I move it to a separate `messageLiveData` and point `errorState` and `clearErrorMessage` at it. `onMessageShown` then clears that message and also calls `clearError()`, so the bank error shown through callback 1 does not show again.

There are a few edge cases. The executing flag is exposed with an unchecked cast to `MutableLiveData<Boolean?>`. I still need to confirm that `executingLiveData` really holds Booleans, or the observers will fail at runtime. In `loadAccountDetails`, I no longer post the details list or the found account. Instead I post the current `accountsByType` value back, so the card rows are bound again and read the new flags. This happens only when a map is already present, so a null is never posted. For the lock control I add `isCardLocked()`, which reads `CARD_IS_LOCKED` and is false when that detail is missing. The fragment uses it in place of `isCardActive()`, so the button shows pressed only when the bank says the card is locked.

Beyond this class, the holders only make sense if the fragments share one instance. `AccountInformationFragment`, the landing fragment and `AccountHistoryFragment` therefore switch from `viewModel()` to `activityViewModel()`. The other tabs probably need the same switch, and I have to check them. The history fragment also observes `transactionsEmpty` for callback 11 instead of `transactionsLiveData`. The old `cardStatusUpdates` and `errorLiveData` string uses elsewhere still need a search.

A test should pin down the following:
- An error message set on `errorMessageLiveData` appears through both `accountsByType()` and `progressLiveData()`, and `onMessageShown` clears it along with `messageLiveData`.
- `errorLiveData` follows the executing flag.
- `cardStatusUpdates()` emits the close event.
- `isCardLocked()` is true only for a "true" detail value, ignoring case.
- `loadAccountDetails` re-posts the current product map and posts nothing when there is none.